Some of the topline screen's behaviour is being moved out of the activity into separate top-level handler classes. Those classes start from an inner helper object, such as a view holder or the content-height bridge, and need a way to reach the owning activity. Today they cannot. Behaviour must stay the same.

Right now the inner classes of TopLineActivity (ContentHeightBridge, RelatedStockHeaderViewHolder, BasketViewHolder, RelatedBasketHeaderViewHolder) reach the activity only through the implicit TopLineActivity.this. That form only works inside the class body. Handlers that move out, like TopLineCommentClickListener and TopLineDataListener, work against an explicit activity reference and the activity's static accessors. So they need each holder to hand over its activity. I'm giving each of these inner classes a public final reference initialised from TopLineActivity.this. I'm not threading the activity through constructors: ContentHeightBridge's constructor is private, and the outer instance is already bound when these objects are created, so constructor signatures stay as they are.

Alongside this, some static accessors get new names: getCommentType becomes commentTypeOf, and setRelatedStocks/getRelatedStocks become setRelatedStockList/getRelatedStockList, with the same pattern for baskets. Every caller, including files not yet updated, probably still needs a check. Testing should pin down unchanged behaviour. The comment click should still put the derived comment type in its extras and use request code 1001. The data listener should still store the related lists before building the adapters that read them back.